The local video list's "load more" paging still calls its own file-list method on the camera provider. Other fragments are moving to one shared paging request. This screen should use it too, so it keeps compiling and behaves the same way.

In `loadMoreData`, the fragment cancels the "heartbeat" tag and sets `DvrApp.downloadActive`. It then asks `AitProvideImpl` for the next page through `getVideoFileBrowser`, passing context, `startIndex`, `offset`, `pageLimit` and a `StringCallback`. The other fragments each had their own name for this same paged listing call: `getFileList`, `queryFileList`. They now all go through `createRequest` with the same argument shape. `getVideoFileBrowser` is probably no longer on the provider, so this call has to follow.

I only swap the method name and keep the arguments and the callback as they are. The heartbeat cancel, the busy flag and the `onBefore` handling stay put. I still need to check that `startIndex` really fills the slot the other fragments fill with a type value. If it does not, paging would ask for the wrong listing. A test should check that the second page request uses the same parameters as before and that `downloadActive` is still cleared in the callback.